Every fragment built on BaseKtFragment has to supply its own content view and view-ready setup, even when it only needs an empty container or nothing at all. The base class should give a blank page and a no-op setup by default, so simple fragments stay short and cannot miss a required piece.

BaseKtFragment implements BaseKtPage, and createContentView and initData come from that interface. Today each subclass has to provide them itself. SelectUserCollectionFragment declared its createContentView as returning View? and is being narrowed to View. I want the base to implement both. createContentView will forward to an open onCreateContentView, whose default returns an empty FrameLayout built on inflater.context. initData will forward to an open onViewReady, which does nothing by default. A subclass can then override either the interface method or the hook, like the new BaseSelectUgcListFragment, which still overrides createContentView and initData directly.

I'm adding hooks rather than only giving default bodies on the interface, so that fragments get names that read naturally while existing overrides keep working. Returning a non-null FrameLayout avoids a null content view. Probably every subclass that returns View? needs to be narrowed to View, which still needs a check. A test should confirm that a bare subclass gets a FrameLayout and runs without error, and that overriding either hook takes effect.